The theme-detail observers, including the filter observer, implement an unclear interface `t.q.t_2` with a callback `d` and call the unclear helper `z.q.c.j.e`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer contract and the Kotlin null-check intrinsics under their real names, with behaviour unchanged.

Right now ThemeFilterObserver implements `t.q.t_2` and overrides `d(Object)`. Inside it calls `j.e(this$0, "this$0")` from `z.q.c.j`. It then stores the filter on the box adapter and walks `filterRows` to push the filter to each row. The names mean nothing to a reader, and nothing signals that this is a LiveData observer. The fix is to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and swap the helper for `Intrinsics.checkNotNullParameter`. I am keeping the body exactly as it is, including the null check on `this$0`, so behaviour stays identical. The other choice would be a wrapper that keeps the old names. That would leave the meaning hidden, so I am not doing it.

This only works if every observer and helper moves together. The sibling observers get the same rename. Their `j.a` becomes `Intrinsics.areEqual`, `l` becomes `setValue`, and `z.m.e.G` becomes `toMutableList`. Whatever registers these observers probably still needs a look. A test should check that an emitted filter reaches the adapter and every row.